The suspend continuation classes and callback interfaces take their continuation as an opaque `d_2` type, which is unclear to readers and does not match what Kotlin callers pass. Every continuation parameter should use the standard Kotlin coroutine continuation type, so the code reads clearly and interoperates directly.

`LocalizationInvokeContinuation` extends `c_2` and has a constructor that takes a `d_2<? super LocalizationInvokeContinuation>`. It casts that value to raw `d_2` and passes it to super. The type it names is really a coroutine continuation, so I am replacing the `ss.d_2` import with `kotlin.coroutines.Continuation` and retyping both the parameter and the raw cast. The structure stays the same: the `this$0` assignment and the `regions` field are left alone. For this to compile, the superclass `c_2` in `us` probably needs its constructor to accept `Continuation` as well, so I still need to check it.

A piecemeal rename would not compile, so every related signature has to change together. That covers the gateway and callback interfaces such as `DeviceIdLoader`, `SuspendAction` and `TfaVerifier`, plus overrides like `CreateWalletViewModel.handleIntent`. Where those interfaces used `v_2` as the result type, they now use `kotlin.Unit`. Some of them keep importing `ps.v_2`, and their doc comments still mention `d_2`, so I should tidy both up. A compile check across the module, together with one call that resumes a continuation through this constructor, should be enough to pin the change down.